ListKelasInteractor is written against reactive types and methods with unclear one-letter names: a container class `a`, an observer base `g.a.m.a`, and calls such as `.b(...)` and `.e()`. Nobody can tell from the code what is subscribed, tracked or cancelled, and it is unclear whether it matches the reactive library's public API at all. The class should use the library's readable, documented names and keep its behaviour: the two API calls are cancelled on `onDestroy`, and `onRestartDisposable` gives a fresh start. This should match the companion gedung interactor.

Right now the interactor keeps a field of type `a`, imported from `g.a.j.a`, and builds it in the constructor. Both `callKelasAPI`-style methods create an anonymous `g.a.m.a<List<...>>` observer. Each hands that observer to the rest model's observable via `.b(observer)` and then registers it in the container with `disposable.b(observer)`. `onDestroy` calls `e()` on the container. `onRestartDisposable` calls `e()` and then replaces the field with a new `a()`. The logic is fine. The problem is that every reactive touchpoint goes through names that say nothing. That makes the class hard to review and keeps it off the public RxJava surface that the rest of the code should compile against.

I want to map each of these onto the public API. The container becomes `CompositeDisposable`, the observer base becomes `DisposableObserver`, and subscribing becomes `subscribeWith`. Registering becomes `add` and cancelling becomes `dispose`. I prefer this plain one-to-one mapping over restructuring, for example returning the disposable from `subscribeWith` and adding that. The gedung interactor is getting the same treatment with the same shape: subscribe the observer, then add that same observer to the container. Keeping the two classes parallel matters more than saving a line. Unlike the gedung version, which uses a raw `DisposableObserver`, I keep the generic type argument here, because this class already had it.

On edge cases, `onDestroy` disposes the container and does not replace it. If a call comes in after that, the observer added to an already-disposed `CompositeDisposable` should be disposed right away, so late requests stay inert. I am keeping that behaviour and not adding a guard. `onRestartDisposable` still disposes the old container before swapping in a new one, so in-flight requests are dropped. The token is still read from `AppSession` on every call. I also need to check that `AsramaRestModel.getKelas` and `PenjemputanRestModel.searchByBarcode` return `io.reactivex.Observable`. For `getGedung` this already holds, and the `searchByBarcode` call in the gedung interactor is assigned to an `Observable` too.

A test should pin down three things. First, after a call, the observer is tracked, so `onDestroy` disposes it and nothing reaches the output afterwards. Second, `onRestartDisposable` disposes earlier observers, while a request made after it still delivers to the output. Third, the success and error paths of both calls still reach `InteractorOutput` as before.